Encoding a KNX binary input through the standard kotlinx serialization path fails or misbehaves. Its serializer's `serialize` method does not take the library's `Encoder`, so it does not fit the `KSerializer` contract. The optional state group address (slot 8) is also declared non-nullable, so an input without a state address cannot be written or described correctly. The serializer also depends on a Compose UI utility class, which does not belong in an API model. Binary inputs should encode and decode like the other KNX device models, with a missing state address handled as null.

Right now `BinaryInputSerializer.serialize` takes a `w_2` (its role is unclear) and calls `encoder.a(serialDescriptor)` on it directly. Because the parameter is not `kotlinx.serialization.encoding.Encoder`, the method does not match `KSerializer.serialize`, so a caller holding a plain `Encoder` cannot reach this logic. `childSerializers` has two problems. It wraps the string serializer at index 8 with `ComposeUtilsKt.nonNullable`, which contradicts a field that is optional. It also pulls that helper from `app.compose.ui`, a UI package, into the model layer. The descriptor is a `PluginGeneratedSerialDescriptor` with 10 elements.

My plan is to change the parameter to `Encoder` and build the composite with `new w_2(encoder).a(serialDescriptor)`. That keeps the existing body, which is written against `w_2` calls like `v(...)` and the element encoders, intact. The alternative is to rewrite the body onto `CompositeEncoder`, as the new telegram list base class does. That is a larger change, and I want to keep this one narrow and mirror what I am doing in `FloorHeatingSerializer` and `ApiKnxValueInputSerializer`. For index 8 I'll use `BuiltinSerializersKt.getNullable(stringSerializer)`, the library's own nullable wrapper. `ApiKnxValueInputSerializer` already marks its state address nullable, using the Compose helper's `nullable`, and I'm moving it to `getNullable` as well. The descriptor becomes `G3.X_2`, the type the sibling serializers switch to. I still need to check that the element registration calls in the static block, from "i" through "sta_dpt", resolve on that type.

The layout and the encoding rules stay as they are. The descriptor still has 10 elements, and the names keep the same order and indices. Slots 6 and 9 still reuse `BinaryInput.serializers`. A property equal to its default, such as `elementId` of 0, is still written only when the composite reports that defaults should be encoded. The main edge case is a binary input whose state address is null. It must encode without error and decode back to null, and the element's serializer must now report itself as nullable. The two sibling serializers get the same treatment, and any other caller of the old `w_2` overload, plus the `ComposeUtilsKt` helpers, probably needs a look.

A test should round-trip a binary input with a null state address and one with a set address. It should check that `childSerializers()[8]` has a nullable descriptor, that default-valued fields are omitted unless defaults are requested, and that the element names keep their indices from 0 to 9.